Our Robolectric job tests tap views with performClick, which fires a listener even when the view is off screen, hidden under something else, or has no size. That lets tests pass where a real user could not do the same thing. The tests also never let the app's delayed work become due. On top of that, several test classes each keep their own copy of find-text, tap-text, scroll-to and swipe helpers, and the copies differ slightly. The harness should tap, scroll and swipe the way a finger does, and the looper's clock should move forward while the tests wait.

Right now AppHarness.tap(activity, id) waits until shown(activity, id) returns something and then calls performClick on it. waitUntil loops by calling idle(), checking done, and sleeping 25 ms until the wall-clock deadline. idle() only runs what is due now and never moves the paused main looper's clock forward. So anything the app posts with a delay never runs, however long the test waits. An update-check dialog or a swipe animation that settles after a delay never finishes.

The fix for waitUntil is to measure the wall time since the last pass and call idleFor with that Duration, so the looper's clock keeps pace with real time. I also want the loop to always run done() once more after the deadline. Keeping last and now per iteration, checking done before the deadline check, and returning false only after that check handles it. A timeout of zero then still idles once and checks once.

performClick skips everything a real touch goes through. It ignores whether the view is inside its window, whether something on top would take the touch, and whether the view lays out to zero size. The honest alternative is to send ACTION_DOWN and ACTION_UP to view.rootView at the centre of the part that is visible. That means I need a check that the view is shown, has a width and height, and returns true from getGlobalVisibleRect, which also gives me the rect. Before checking, I'll try requestRectangleOnScreen so the parents scroll the view in, the way a user scrolls. If it still can't be hit, the assertion message should give the entry name, visibility and size, because that failure is the whole reason for the change.

The test classes each have their own textView/findText, tapText, scrollTo and swipeAway. Some walk up to a parent with listeners, some stop at a CompoundButton. They all belong in AppHarness. find returns the shown TextView in the topmost root, so dialogs take precedence. tapText waits for the text to be bringable and then taps it with a real touch, which means whatever really sits at that point gets the tap, instead of walking up the view tree. scrollTo should scroll any view where canScrollVertically(1) is true, not only NestedScrollView, because RecyclerViews load more rows as you scroll. It should only scroll while the text is absent; once the text exists, bringIn takes over. It throws if the text never appears.

Swiping needs a real gesture: DOWN near the list's end, a series of MOVEs with a time step and a draw after each one so that ItemTouchHelper's decorations run, then UP. After that I idle one simulated second so the settle animation finishes, and I can optionally tap a point measured from the end to hit the uncovered action. To find the row, I walk up from the text until the parent is a RecyclerView, so callers no longer pass a list id.

The callers need to change as well. SavedItemsGiftJobsTest, RequestsMessagesJobsTest and DealersAgentsPromosJobsTest drop their private helpers and the imports those used, and direct performClick calls such as btnFetch and btnClear become AppHarness.tap. Since the clock now advances, the launch test can idle ten simulated minutes and assert that no update dialog shows. It can also cover the way back online: tvNoInternet hides and navHostFragment shows again. The tests should establish that a tap on a view outside its window or with zero size fails with a clear message, and that delayed work runs inside waitUntil.